The poll dialog's row logic is scattered: a checkbox listener decides which answer fields to show, and the submit click handler builds the votes. Both reach into the poll owner's rows. Move this behaviour into the poll owner so each rule lives in one place and the listeners stay thin.

Right now case 5 of CheckedChangeListener loops over wg3's rows itself. Rows without an input are skipped. An input is shown when its row's button is checked or the row has no button. Otherwise it is hidden. The submit path in SharedClickListener case 2 also walks owner.rows to build PollVote objects, checks that something was answered, and submits. So the row semantics live in listeners, not in wg3. I'll give wg3 a showInputs method with exactly these visibility rules and make case 5 a one-line delegation. That is better than copying the loop to another caller or keeping it inline.

The edge cases stay as they are. A null input is left untouched, an unchecked button hides its input, and a missing button always shows it. The submit handler probably moves into wg3 too, so that needs a matching change. A test should cover each of the three button states against a present input, and check that rows with no input are not touched.